The generated package implementations are full of casts that do nothing. Lookups via `refClass` are cast to `RefClass`, and freshly constructed `PropertyImpl` objects are cast to `PropertyImpl`. These casts clutter the code and trigger redundant-cast warnings. They also suggest a type check that isn't really happening. I want them gone across the package classes, with no change in behaviour.

In `PropertiesPackageImpl`, `getPropertyBag` casts the result of `refClass(tempConn, "PropertyBag")` to `RefClass`. Both `createProperty` overloads cast a `new PropertyImpl(...)` expression to `PropertyImpl`. The constructor cast is redundant by definition. The `refClass` cast only makes sense if `refClass` returns something wider than `RefClass`. I still need to confirm in `RefPackageImpl` that `refClass` (and `refAssociation`, used elsewhere) returns `RefClass`/`RefAssociation` or something assignable to them. If it does, dropping the casts compiles unchanged and runs identically. The same pattern appears in `CorePackageImpl`, `AttachingPackageImpl`, `KeyPackageImpl`, `DomPackageImpl`, `WorkflowPackageImpl` and probably other generated packages, so I'll sweep them together for consistency.

I'm deliberately leaving the `(ModelElement)get___MetamodelElement(...)` casts in place. That accessor probably returns a broader type, so those casts still do real work. Nothing about behaviour should change. The lookup names, the initialization via `initialize___Values`, and the `initialValues` handling all stay as they are. A test only needs to check that `getPropertyBag` and `createProperty` still return the same extents and objects as before. The main check is a clean compile without redundant-cast warnings. The `CorePackageImpl` comment that talks about an unchecked cast to `RefClass` probably deserves a look afterwards, since that cast will no longer be there.